The photo-verification listeners use clumsy, type-echoing names. Examples are constructor parameters like paramVerifyPhotoCapturedActivity and paramBitmap, the paramView argument, and locals prefixed with "local" such as localActivity, localTask and localDetector. FaceDetectClickListener is one of the worst, and its face-detection setup is hard to scan. I want its parameters and locals to have short names that say what they hold: the activity, the photo, the image, the detector options, the detection task. Behaviour must stay exactly the same. The aim is to make this verification flow easier to read and review.

FaceDetectClickListener keeps the activity and photo in final fields. In onClick it copies them into locals, calls Objects.requireNonNull on the activity, and shows loading. It then builds an InputImage from the bitmap with rotation 0 and configures FaceDetectorOptions: all landmarks, no contours, all classification, fast mode, tracking, minimum face size 0.15. It gets a FaceDetector and runs process. On the main-thread executor it attaches the success and failure listeners, plus a completion callback that closes the detector. Nothing is wrong with the logic. The problem is the naming. Each parameter repeats its type with a "param" prefix, and each local carries a "local" prefix, so reading the method means mentally stripping noise off every word.

I'll rename in place and leave the structure alone. I could inline the locals that just copy the fields, but that touches more than naming and makes the change harder to check as a pure rename, so I'm keeping the same statements in the same order. I'm naming the constructor parameters activity and photo, matching the fields they assign, and keeping the explicit this qualifier. The locals in onClick deliberately shadow the fields with the same names. That is legal Java, and because the local is assigned from this.activity it still refers to the same object. The task local becomes detectTask so it doesn't collide with the lambda parameter named task in the completion listener; a lambda parameter can't reuse an enclosing local's name. The lambda captures detector, which is assigned once and so remains effectively final.

The sibling listeners get the same treatment: FaceDetectSuccessListener, FaceDetectFailureListener, BackPressClickListener, VerifyStorageClickListener, FlashToggleClickListener and ShootPhotoClickListener. Applying the same convention everywhere keeps the flow consistent. In the success listener, the three probability values get names that say which probability each one holds. The comparison thresholds there must stay exactly as written.

No new test is needed for behaviour. Existing coverage of the verification flow should still pass. If anything is pinned down, it should be that a click still shows loading, uses the same detector settings, and closes the detector once the task completes.